The workout-mode tests do not really check the rules the screen should enforce. The early-end test builds a row with an empty date and only asserts on the in-memory object, so it passes even if the stored workout keeps its 30-minute end. Nothing covers the daily cap: a sixth start on the same day should be refused with a "You can record up to 5 workouts a day." toast, leave the ring out of workout mode and store nothing. Nothing covers starting while the ring charges, which should be refused with a dialog, or while it is disconnected, when the start button should be disabled.

Right now `anInProgressWorkoutEndsEarlyOnTheRingAndInItsRow` inserts a `WorkoutData` whose date string is empty. It opens the details screen, taps End early, confirms the dialog and idles. It then computes an `ended` value that is never used and asserts `running.getEndTs() <= System.currentTimeMillis()` on the object it built itself. That object is never reloaded, so the assertion says nothing about what the end-early path wrote. Only the ring flag and the hidden button carry real weight. A regression that stops the ring without shortening the stored row would still pass.

The fix is to read the stored row back. I'll query `endTs` from `WorkoutData` by `startTs` through the `row` helper in `RingScreenSupport`. The workout starts a minute ago with a 30-minute planned length. After ending early, the stored end should fall well short of the planned end, so I'll assert it is under start plus two minutes. That leaves slack for clock movement but still fails if the row keeps its 30-minute end. I'll also swap the plain `idle` calls for `pass`, which probably lets real or scheduled time move as well as draining the looper. The details fragment and the confirm handler do database and ring work that may not finish within a bare idle.

Test rows should look like the ones the app writes. A row with an empty date will probably never match "today's workouts", so any per-day rule is untestable with it. I'll add a small `stored(start, minutes)` helper. It formats the date with `UtilsKt.toFormat(UtilsKt.asSimpleDateFormat(), start)`, uses `ACCOUNT` and the same trailing fields as before, inserts the row and returns it. The early-end test and the new cap test both build on it.

For the cap, I'll insert five one-minute workouts over the last five minutes. Then I'll open the start screen, pick running and press start. The expectations: the toast reads "You can record up to 5 workouts a day.", `ring.isWorkoutOn()` stays false, `todays()` still has exactly five rows, and the activity is not finishing. I'm including the finishing check because a refused start should leave the user on the start screen, not close it as a successful start would. I call `mainScreen()` first, as the new mindfulness rule tests do, probably so the app state the start check relies on is in place.

For the ring-state rules, I'll report charging through `ring.battery(4100, 90, true)` before pressing start. I'll expect the dialog message "The ring is charging. Take it off the charger and try again." and no workout mode on the ring. Then I'll disconnect through `BleDevManager.Companion.getSingleton().disconnect()` and check that the start button is disabled, with no workout stored for today. The mindfulness rules test checks the same charging text and disabled-on-disconnect behaviour, so the two screens stay consistent. One edge case: the battery report has to reach the screen before the tap, hence the idle between them.

New static imports are needed for `lastDialogMessage`, `mainScreen`, `pass` and `row`, plus `BleDevManager` and `ShadowToast`. Whether `row` returns strings and `pass` throws checked exceptions still needs a look in `RingScreenSupport`. I'm declaring `throws Exception` on the tests that use them and parsing the column with `Long.parseLong`.